The composer's union types, including JsonOrErrorUnion, are registered against YamlComposerAltModule rather than YamlComposerModule, the module that owns the composer. Every composer union type should report the same owning module, so that type identity and error reporting stay consistent across the package.

Today JsonOrErrorUnion builds jsonOrErrorUnionType as a BUnionType with an empty name, type flags 5 and flags 0L, and the owning module comes from YamlComposerAltModule.module. The same alternate module is used by the other composer unions: EventUnion, CheckAnchorEventUnion, TerminatedDocEventType, ArrayOrErrorUnion, ComposeMappingResultUnion, JsonOrComposingErrorUnion, EventOrErrorUnion, and both ComposingError and ComposingErrorUnion. Types whose module differs from the one the rest of the composer uses probably break type identity checks. I'm not changing names, type flags or flags. Only the module reference moves to YamlComposerModule.module.

I'm switching the import and the constructor argument in each of these files, not aliasing the alternate module. That keeps one source of truth. I still need to check that YamlComposerModule exposes a compatible module field. If nothing else refers to YamlComposerAltModule, it can probably go. A test should confirm that jsonOrErrorUnionType and the sibling unions all report YamlComposerModule.module as their package.